The second sticky-header list view is out of step with the shared header adapter that list adapters such as the navigation feed adapter now extend. It still expects the old header and item holder types, their old field names, an old layout-manager back-reference and an unclear rounding helper, so lists using the current adapter cannot get pinned group headers from this view. This view should work with the same header, item-holder and layout-manager types as the rest of the header code, so grouped lists keep drawing their pinned, clipped and faded headers correctly.

Right now HeaderRecyclerView2 reads each visible child's header holder through an `item` field typed as the old `HeaderItem`. It keys its anchor map by `item.id` and checks `isAnchor` to decide which positions anchor a header. It rounds through `i_2.e0`, a helper whose name says nothing but which probably rounds to the nearest int. It links itself to the layout manager through a `headerRecyclerView` field. The adapter's holders now carry their group header in `header`, typed as the header-holder class in the `headers` package. The group key is that header's `groupId`, and the "first of its group" flag is `sticky`. So this view has to follow those names.

I am keeping the drawing logic as it is and swapping only the types and names. For each child I take the decorated top from the layout manager as the anchor key. When `sticky` is set I store the header's `groupId` under it. Slot placement still rounds `top` times the child count and hands off to `placeHeader`. For rounding I use `MathKt.roundToInt` rather than keeping the opaque helper or writing my own `Math.round` call, because the name states the intent. In the clipped-draw branch the header's `height` gives the draw origin (`start - height`), and `draw(canvas, headerTop, alpha)` is used under `clipRect` with rounded `top` and `start`. Both exist with those names on the new header type, so that path only needs the type change and the `header` field in place of `item`.

There are edge cases to respect. `releaseHolder` sets a recycled holder's `header` to null, so the existing null check before using it must stay. The clipped path keeps `checkNotNull` on the header. The header's `height` is 0 until measured, and `draw` quietly does nothing while the snapshot is invalid or has no bitmap. A header that was just rebound may therefore not show for a frame, and that is not this view's fault. In `setLayoutManager` the old manager is unlinked and the new one is linked only after `super.setLayoutManager`. I rename that back-reference to `recyclerView`, and HeaderLinearLayoutManager's field must carry the same name. That class and any other users of the old holder types still need a look.

A test should pin down three things. The anchor map should hold `groupId` values only for `sticky` holders, keyed by decorated top. Unbound or released holders should be skipped. The clip rectangle should use rounded `top` and `start` with the header drawn at `start - height`. Swapping layout managers should leave the old one's `recyclerView` null and the new one's pointing at the view.